The static click handler for cancelling the market dialog names its fragment parameter `this$0`. That name is unclear and reads as compiler debris. Give it a plain, descriptive name, consistent with the other dialogs' handlers, so the cancel path is easier to read and maintain. Behaviour must not change.

Right now `onCancelClick` in `MarketDialog` takes a `MarketDialog this$0` and a `View`. It null-checks the fragment through `Intrinsics.checkNotNullParameter` with the message string "this$0". If a SoundManager instance exists, it plays the click. It then cancels the fragment's dialog, if there is one, using cancel rather than dismiss so the cancel listeners still fire. The `this$0` name is the only problem. It hides the fact that this parameter is simply the owning fragment. RateDialog and ResetDialog use the same pattern, so I'm renaming their parameters to `fragment` as well to keep the dialogs consistent.

I'm also changing the string passed to `checkNotNullParameter` to "fragment", so a null-argument failure names the real parameter. Apart from that message text, nothing should change. The missing-SoundManager case still only skips the sound, and a null dialog still does nothing. A test should confirm that clicking cancel still calls `cancel()` and fires the cancel listeners, both with and without a SoundManager.